When a contact's delivery method is still unknown after the refresh, choosing how to message them should stop and show the user a warning. It should not go on to build delivery choices from incomplete data. Separately, the SMS invite should show the sender's name consistently with the rest of the app.

Today selectMessageDelivery goes straight to filtering msgDeliveries against item.normalizedNumbers, whatever the state of item.deliveryVia. If the refresh leaves deliveryVia null, some number has no known delivery. The code still goes on and probably offers a misleading or empty choice. I will check deliveryVia for null first. If it is null, I show showWarningDialog with a new string resource and return early. That needs a new entry, app_dialog_contact_delivery_unknown, in the string resources for every locale. The check uses only the item's state and not the refresh flag, so it applies on every call. I still need to look at how the refresh parameter is used and whether a first call with null is meant to trigger a refresh.

In sendInviteSMS the sender name is built by joining firstName and lastName with a space. That gives stray spaces or "null" when a part is missing. I will use user.getDisplayName() instead, which probably exists on the user type or has to be added. The empty name for a null user stays the same. Tests should check that a null deliveryVia shows the warning and filters nothing, and that the invite text carries the display name.